Opening an animated GIF in the dynamic picture viewer crashes the screen. Loading it takes the image size to lay out the view and ends in a ClassCastException. GIFs should open like any other picture. Separately, pictures saved to the local album come out as JPEG, which drops transparency. Saved images should keep their transparent areas.

In DynamicPicLookActivity, the SimpleTarget's onResourceReady gets a GlideDrawable and always casts it to GlideBitmapDrawable to read the Bitmap. It then uses that Bitmap's width and height against ScreenUtils.getScreenWidth to size the view. When Glide decodes an animated GIF, the resource is a GifDrawable, so the cast throws. The sizing logic only needs dimensions, and GifDrawable exposes getFirstFrame(), so the fix is to branch on instanceof GifDrawable and take the first frame. That seems better than forcing asBitmap() on the request, which would stop GIFs from animating, or than measuring the drawable's intrinsic size. Any other drawable type still goes through the GlideBitmapDrawable cast and would still fail there, but I don't expect other types on this path. Whether the save path also obtains its bitmap through a similar cast still needs a look.

For saving, the method writes to a FileOutputStream with Bitmap.CompressFormat.JPEG. I'll switch it to PNG at quality 100 so alpha is kept; the quality value doesn't affect PNG. Files get bigger, and if pathName is built with a .jpg extension that should be checked. A test should load a GIF URL and confirm there is no crash, and that the view is sized from the first frame's dimensions.